The circle list tests are flaky. They read the adapter's item count, or fetch a row, right after the fragment loads, but the data may arrive asynchronously, so the count can still be short. The tests should wait for the data and not race it. Waiting should also be easy to call from helper code such as lambdas and static helpers, without having to handle a checked exception.

Right now `waitFor` polls a `BooleanSupplier` until a 30-second deadline. On each pass it idles the main looper and then calls `Thread.sleep(10)`, so it declares `InterruptedException`. That checked exception makes it awkward to call from helpers like `CircleTestBase.row`, which I want to guard with a wait on `list.getAdapter().getItemCount() > position`. It also blocks me from swapping the bare `assertEquals(5, ...)` in `CircleListFragmentTest` for a wait. Those reads are the flaky points: the items are probably loaded off the main thread.

Rather than wrapping the sleep in a try/catch, I'll pause with `LockSupport.parkNanos(10_000_000)`, which is the same 10 ms and throws nothing, and drop the `throws` clause. One edge case: parkNanos can return early. That's harmless, because the loop checks the condition again and still honours the deadline. The final idle and the "timed out" assertion stay as they are. Callers that already catch `InterruptedException` still need a look so they keep compiling. The tests themselves should pin down that the list reaches 5 items and that `row` finds its holder.